Every Robolectric test class repeats the same setup. Each one declares its own runner, a class-level hook that starts the replacement server, and an after-each hook that resets app state. This boilerplate drifts between files and is easy to forget in new tests. Each test class should get the server start and the cleanup from one place, and keep only its own extra cleanup.

Right now BrowseTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass server() that calls TestEnv.start(), and an @After reset() that calls the static TestEnv.reset(). AccountTest, ReviewTest, PremiumTest, FilterSearchTest, NotificationsTest, AdsTest and ContentDetailsTest have the same block, and some name the hook start() rather than server(). I'd rather make TestEnv an abstract base class than add a JUnit rule. A base class puts the runner annotation, the @BeforeClass start and the @After reset in one spot. It also lets classes with extra state, such as AdsTest and ContentDetailsTest clearing their ad fields, override reset() and call super.reset(). A rule would need a field in every class.

For BrowseTest this means it extends TestEnv and drops its runner, hooks and the now-unused imports. Its own hook was called server(), so it doesn't clash with anything inherited. start() stays static and synchronized and returns early once the server exists, so running it per class stays cheap. reset() becomes an instance method, and every caller has to change with it. The check is that BrowseTest still gets a running server and a clean database between tests.